The messaging data-binding mapper keys its layout table on layout IDs taken from a separate `AppLayouts` holder instead of the app's own generated layout resources. The IDs should come from the same resource source the inflater uses. If the two sources drift apart, the chat, video-call and message-item layouts would not be found, and binding for those screens would fail.

Right now `MessagingDataBinderMapper` fills its `layoutIds` `SparseIntArray` with seven entries keyed on `AppLayouts.*` constants. These cover `activity_preview_chat`, `content_messaging_chat`, `content_videocall`, `dialog_close_videocall_session` and the three `item_message_info` variants. Each maps to an index from 1 to 7. The lookups compare against the layout id passed in at bind time, and that id is the real resource id. If `AppLayouts` values are not exactly those resource ids, `layoutIds.get` probably returns 0 and the binding is skipped.

The direct fix is to key the table on `R.layout.*` from `com.jalsavex.conocete.R` and import that class. I'd rather do this than keep a second constants class in sync by hand. The 1–7 indices stay the same, so the switch logic further down is untouched. Other mappers need the same treatment, along with the rename to `collectDependencies`/`getDataBinder` and the real base-adapters mapper. A test should inflate each of the seven layouts and assert that a non-null binding comes back.